The mix download code hardcodes its retry limits as bare numbers: 6 in several request loops and the empty-response retry, and 3 for the finite-retry back-off. Each copy has to be found and edited separately, so the limits can easily drift apart. They should be defined once and shared, with today's retry behaviour unchanged.

In `MixTaskCallBack`, the finite-retry path passes the literal 3 to `DownloadUtil.getSleepTimeForfiniteRetry` along with `finiteRetryCount`. A result of -1 means that limit is reached, and the counter is then reset. Separately, an empty or non-String response is retried while `retryCount < 6`. The same 6 also bounds the request loops in `F4vJsonDownloadTask` and in `MixDownloadTask` itself. These are one policy written out as separate literals, so I want named values in one place. `MixDownloadTask` is the natural home, since it owns the task and its loop already uses the limit. I will have it define `MIX_RETRY_COUNT` for the 6 and `MAX_FINITE_RETRY_COUNT` for the 3, and have every other place refer to those names.

The constants must keep the values 6 and 3 so nothing changes in behaviour. The nearby comments still quote the numbers ("limit of 3", "below 6", "six retries… seventh… 3001") and need checking so they match the constants. Other uses of these literals elsewhere in the project probably deserve a look too. Tests should pin down that, starting from 0, six empty responses are retried and the seventh ends with 3001. They should also check that the finite-retry counter resets once `getSleepTimeForfiniteRetry` returns -1, and that the request loops stop after six attempts.